If copying the bundled city database fails partway, for example because the disk fills up or the app is killed, a truncated file is left at the target path. Later runs see that file and skip the copy, so the database stays broken. A failed copy should be retried on the next run.

Today copyBundledDatabase checks whether dbf exists and returns early if it does. Otherwise it opens the raw resource mojicity and streams it straight into a FileOutputStream on dbf. Any exception during the write is logged and swallowed, and whatever bytes were written stay at dbf. Because existence is the only test, that partial file is then treated as a finished database forever. The method's own comment admits this. I want to keep the existence check, since it is what prevents overwriting a good file, and change what "exists" can mean.

So I write to a sibling file named dbf's path plus ".tmp". I rename it onto dbf only after both streams close without throwing. If the write fails, dbf never appears and the next call tries again. The tmp file is simply reopened and truncated, so a stale tmp does no harm. Comparing the file size against the resource length would be the other route, but it is fragile, so I prefer the rename. The result of renameTo is ignored and nothing on the line throws. If the rename fails, dbf stays missing and the copy repeats next time, which is acceptable. I update the doc comment to match. A test should simulate a failure mid-write and check that dbf is absent and that a later call produces the full file. It should also check that an existing dbf is left untouched.